In the security question screen, the confirmation dialog is held in a local variable called `secur`, a clipped name that reads like "secure" and says nothing about what the object is. It should get a name that says it is the confirm dialog, so the click handler is easier to read and maintain. Behaviour must not change.

When the answer field is not empty, the click handling in SecurityQuestionFragment builds a SecurityQuestionDialog through newInstance. It passes the spinner's selected position, the answer text and false, keeps the dialog in `secur`, and shows it on the child fragment manager under the tag "SecurityConfirmDialog". The name `secur` hides that this is the confirmation dialog, even though the tag right next to it says so. I am renaming it `confirmDialog`, which matches that tag. This is the same cleanup I am doing elsewhere, renaming `file1` to `bookmarkFile` and `view2` to `noticeView`.

This is a local rename and nothing else. The arguments, the empty-answer check, the tag string and the blank-answer Toast all stay as they are. The comment about the spinner position as the question index still holds. The variable is used only within this branch, so nothing outside it needs to change. No new test is needed. Existing behaviour, showing the dialog for a non-blank answer and the Toast for a blank one, should simply keep passing.